The blood pressure result screen still calls the ad library, ad config, network helper, preference helper and base activity through names that are hard to read and no longer match the rest of the app. The sibling result screens, fragments and the unit screen are moving to one consistent set of readable names, so this screen should use that same vocabulary. Its behaviour must stay the same: the same checks before an interstitial or native ad, the same layout choice, and the same trip home from every ad outcome. That keeps the project building and the ad logic readable.

Right now ResultTrackerBloodPressureActivity preloads the back interstitial in setup when AdConfig.showInterBack is on, no InterstitialAdManager.backAd is held, and b_2.b().d() returns true. onContinueClick shows the interstitial only when four things hold: showInterBack, NetworkUtil.isNetworkConnected, canShowAds() and b_2.b().d(). Otherwise it goes straight home. loadNativeAd needs network, t_2.m(this).j() and AdConfig.showNativeResult. It uses native_ads_home when b_2.b().d() is false and the no-border variant when it is true, and binds a cached ad through b_2.b().j. The interstitial callback is a kc.a_2 whose c, j, d and e overrides write the resume timestamp, reload the back ad and head home, and head home on load or show failure.

The trouble is that none of this says what it does. The sibling temperature screen, the statistics fragment and UnitActivity are all moving to readable names in the same pass: AdManager with isAdsEnabled, populateNativeAdView and showInterstitial; AdsConsent with canRequestAds; AdCallback with onAdClosed, onNextAction, onAdFailedToLoad and onAdFailedToShow; and the base-class hook initListeners. Once the shared pieces are renamed, this activity will not compile unless it follows. Its @Override on bindMenuListener would no longer match the base class, which probably now declares initListeners.

I'm doing a straight rename rather than keeping the old names alive through thin wrappers or aliases. Wrappers would leave two vocabularies side by side, and the screens being updated alongside this one already call the new names directly. Each old call maps one to one onto a new one. b_2.b() becomes AdManager.getInstance(), .d() becomes isAdsEnabled(), .j(ad, view) becomes populateNativeAdView, and .l(...) becomes showInterstitial. t_2.m(this).j() becomes AdsConsent.getInstance(this).canRequestAds(). The config flags become isLoadInterBack and isLoadNativeResult, and the network check becomes isNetworkAvailable. canShowAds() becomes canShowInterstitial(), and PreferenceHelper moves to the prefs package. The local helper's declared type changes from NativeAdManager.NativeAdHelper to NativeAdManager.Companion, which is the same object it is assigned from.

The point to watch is that no condition changes meaning while names change. The layout choice keeps its negation: still native_ads_home when ads are not enabled. The interstitial gate keeps all four terms joined by &&. Each callback keeps its body. onAdClosed only stores "TURN_ON_OFF_RESUME_15S" and does not navigate. onNextAction reloads the back ad, sets isReturningHome and opens MainActivity. Both failure callbacks set isReturningHome, open MainActivity and call finishAffinity. I also need to confirm that each old single-letter method really corresponds to the new one I'm mapping it to. Swapping onAdClosed and onNextAction, for example, would leave users stuck or navigate twice. I'll rewrite the comments that quoted b_2 and t_2 so they name the new calls.

Beyond this file, the other result screens, the statistics fragment and the unit screen need the same treatment, and they are changing together. I still need to check any other callers of the old AdConfig flags, of NetworkUtil.isNetworkConnected and of canShowAds, so nothing references a name that no longer exists.

A test should pin down the gating and the navigation. With any one of the four interstitial conditions false, continue goes straight home with no ad. With all four true, showInterstitial is invoked with backAd. When the ad reaches its next action, or fails to load or show, MainActivity is started and isReturningHome is set. The native path should hide and clear frAds when consent or the flag is off. It should choose native_ads_home exactly when isAdsEnabled() is false.